The saved colour scheme page goes stale. When I save a palette from the image colour picker and come back to this page, the new scheme does not show up, and an empty page stays empty. The page should show the current saved schemes whenever it becomes visible, switch correctly between the list and the empty state, and still confirm "all cleared" with a toast.

Today `onResume` in `ColorSchemeFragment` only calls `super.onResume()`. So `getData()`, which reads `b.a().getCollectList()` and shows either `e` (the list) or `d` (the empty view), runs only from wherever it is first called and after the clear-all click. Anything saved on another screen while the fragment is alive is probably never read back. The fix is to call `getData()` from `onResume`. That runs the query every time the page comes back. Reloading one list on resume is cheap, and it is simpler than having the saving screen notify this fragment. The clear-all path stays as it is: `delAll()`, then the toast, then `getData()`, so the empty state appears at once.

While I'm here I also want the checks to read plainly. `j_2.c(collectList)` and `ToastUtils.b(...)` have unclear names. I'll use `CollectionUtils.isEmpty` and `ToastUtils.showShort` from the same utility library. This matches the related activities, which are moving to the same names. One edge case is a null list from `getCollectList()`. I expect `isEmpty` to treat null as empty, so the empty view would show, but that still needs a look. A test should save a scheme, resume the fragment, and check that `e` is visible and `d` is gone. It should then press clear all and check that `d` is visible, `e` is gone, and the AllCleared toast appears.